When a UnionPay top-up finishes on the recharge screen, the app says nothing. The user gets no word on whether the payment went through, failed, or was cancelled. The screen should show the same short messages it already uses for other outcomes: recharge succeeded, payment failed, or the user cancelled the payment.

BalanceActivity already has a Handler, mHandler. Message 1 carries the Alipay result string. Messages 2 to 4 only toast msg.obj, and the comment on the handler says nothing in the class ever posts them. The UnionPay plugin returns its answer through the activity result, as a pay_result extra of "success", "fail" or "cancel". The activity does not override onActivityResult, so that answer is dropped. I'll override onActivityResult, read pay_result, and post message 2, 3 or 4 with the matching Chinese text. That puts the toast through the same path the handler already has, so I don't need a second toast route. I'll also update the handler comment to say who posts those messages.

Edge cases: data can be null, or the extra can be missing or hold some other value. In those cases nothing should be posted. The comparison should ignore case, and I'll call super first. A failed or cancelled result must not close the screen. A test should drive callOnActivityResult with "fail" and check the "支付失败" toast and that the activity is not finishing. A second test should check that a cancel returned from the UnionPay pay screen toasts "用户取消了支付".